The generated JSON adapter for ApiUpdate.ApiUpdateDappDisconnected, like its siblings in this package, refers to types with unclear names where the Moshi API belongs: its constructor parameter, base class, options table, annotation constant, default-constructor marker and writer parameter. As a result the adapter does not fit Moshi's JsonAdapter contract, so Moshi cannot use it to read or write dapp-disconnected updates. The adapter should work against Moshi directly, with the same parsing behaviour: the url field is optional, absent keys fall back to the class default, and writing a null value is refused.

Right now ApiUpdate_ApiUpdateDappDisconnectedJsonAdapter takes a json.JsonAdapterBuilder and extends json.JsonType. It keeps its names in a jsonoptions.IconMenuItem and passes collections.Util.NO_ANNOTATIONS when it asks for the String adapter. It looks up the synthetic default constructor with jsonutil.HostFragment.DEFAULT_CONSTRUCTOR_MARKER, and toJson writes to a json.PopupMenuView. It is unclear what these names are meant to be. They are not the Moshi types the adapter's shape clearly expects: fromJson overrides, toJson overrides, a reader with selectName-style options, and a moshi.adapter(...) call with an annotation set and a property name. Moshi finds a generated adapter by its constructor taking a Moshi and by the class being a JsonAdapter, so with these types the adapter never fits.

The fix is to use the real Moshi types. The constructor takes com.squareup.moshi.Moshi, the class extends com.squareup.moshi.JsonAdapter, and options becomes com.squareup.moshi.JsonReader.Options. The two constants come from com.squareup.moshi.internal.Util, fromJson reads from com.squareup.moshi.JsonReader, and toJson writes to com.squareup.moshi.JsonWriter. I could add imports instead, but the file already writes fully qualified names and imports only java.lang.reflect.Constructor. I'll keep it consistent with the sibling adapters, which get the same fully qualified treatment.

The most delicate part is the default-constructor path. When url is absent, its bit in mask0 stays set and the adapter calls the synthetic constructor through getDeclaredConstructor(String, int, marker). The marker class has to match exactly what Kotlin emits for that synthetic constructor, or the lookup throws at runtime rather than at compile time. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is probably the right one, but this is worth checking in a test. The constructorRef caching and the null check in toJson, with its "Wrap in .nullSafe()" message, do not change.

The same work applies to the other adapters in this package: DappDisconnect, DappSignData, DappLoading and further ones. In DappLoading the connectionType adapter also needs its element type corrected to ApiUpdate.ApiUpdateDappLoading.ConnectionType. A test should build a Moshi and ask it for the adapter of ApiUpdate.ApiUpdateDappDisconnected, to confirm the generated class is found. It should then check four things: a round trip with url present; an object without url, which exercises the masked constructor and yields the class default; an explicit null url, which is accepted because the adapter's type is String?; and that toJson with a null value throws NullPointerException.